On the home screen, every reload (pull-to-refresh, a retry, or any other call that loads data again) leaves the previous load still collecting the combined home state. These old collectors pile up, each redoing the belt preparation and publishing the UI state, so work is duplicated and stale loads can overwrite newer results. Each load should publish its state once and then end.

Right now loadData launches a coroutine whose last step collects combinedFlow, which is homeDataWithHistoryFlow combined with partiallyWatchedEpisodesFlow. The doc comment already admits that this collect never finishes, because state flows do not complete. The comment above combinedFlow says the belt preparation repeats for every emission of any of the four sources. So each call to loadData starts one more collector that never stops. After a few refreshes, several coroutines rebuild the belts on every source change and all publish into the UI state. An older one can publish after a newer one.

My fix is to take only the first combined state with take(1). By step 4 every source already holds its value, so that first emission is complete. The coroutine then ends by itself. I could instead keep a Job for the running load and cancel it before a new load starts. That adds state to track, and it keeps the continuous re-preparation behaviour that I do not want, since later source changes now reach the screen only through a new load. The cost is that updates to the history caches between loads no longer show up on their own. I need to check that every path that changes those caches triggers a reload. I also update both comments to match. A test should call loadData twice and assert that the first collection has finished and the UI state is published once per load.